Users can rate help articles, but once a chat ends there is no way to send a rating of it back to the server. We want chat ratings sent (positive, neutral or negative, plus optional written feedback), so support quality can be measured after chats as well as for articles.

Today BeaconApi only exposes article endpoints, including rateArticle, which POSTs an ArticleRatingApi body to articles/{id}/rating and returns Response<Unit>. Chat has nothing equivalent, so the domain layer has no call to send a rating. I'll add a rateChat suspend function that POSTs to chat/rating, following the rateArticle pattern. There is no path id, since the chat rating is probably tied to the current session server-side. The body is a new ChatRatingRequestBodyApi in the chat package, carrying a numeric code and nullable comments. Returning Response<Unit> keeps error handling with the caller rather than having Retrofit throw.

The use case that sits on top maps a Rating enum to codes 1 to 3 and throws HttpException when the response is not successful. The request body class also has to exist, and I still need to check that Moshi serializes it with the expected field names. Tests should pin the path, the JSON body with null comments, and that a non-2xx response throws.